The item spacing logic groups several snippet types into one branch by separating conditions with commas inside a `when` that has no subject. Kotlin deprecates that form, and newer compilers may reject it. The code should build cleanly, and each snippet type should keep exactly the spacing it gets today.

The `when` in ItemSpacingFunction has no subject. Its branches are full boolean expressions, such as `currentItem is ImageTextCheckBox3Data && lastItem is MultilineTextSnippetDataType2`. Two branches still list conditions separated by commas. The first covers V2ImageTextSnippetType79Data, V3ImageTextSnippetDataType14 and ZV3ImageTextSnippetDataType80, and maps to sushi_spacing_page_side. The second covers V2ImageTextSnippetDataType37 and V2ImageTextSnippetDataType59, and maps to size_20. In a subject-less `when`, commas are a deprecated way to write "any of these". Stricter compilers probably treat them as an error, which would block the build as the toolchain moves forward.

I'll join each group's conditions with `||`. The types, the order of branches and the dimensions stay as they are, so the first matching branch is unchanged. Adding a subject to the `when` doesn't fit, because the other branches test `lastItem` too. A test should check that each listed type still gets its dimension. It should also check that the earlier ImageTextCheckBox3Data branch still wins where it applies. The adapter accessor renames in other files are separate from this.